The Q&A and cart screens import CollectionUtils and ToastUtils from several different common-utility packages. They guard network actions with a double negative, "not network unavailable". The goal is one shared utility package everywhere and positively phrased network checks. Screens should behave exactly as before, so that later maintenance is simpler.

In this activity, CollectionUtils still comes from core.shared.common.utils, while sibling screens pull the same helpers from lib.core, shared.core or lib.shared packages. I point the import at lib.base.common.util, which the cart fragment and the other Q&A activities are moving to at the same time. I also need to check that every CollectionUtils call here exists with the same signature in the new class.

Both toolbar entry points use !NetworkUtils.isNetworkUnavailable(QuestionsAnswersActivity4.this) as their guard. Those are the button that opens MyQestionsAnswersActivity and the ll_ask listener that calls AskQuestionActivity.launch. I switch them to NetworkUtils.isNetworkAvailable, assuming it is the exact logical inverse. That assumption matters: the comment says both entry points do nothing at all when offline, and that must still hold. Calling the positive method directly is cleaner than keeping a negated negative. Any remaining isNetworkUnavailable callers elsewhere still need a look before the old method can go. A test should pin down that tapping either entry point while offline starts no activity, and while online launches the right screen.